Banner ads in the activities, including Menu, are set up with the app's own BannerRequest and TestDeviceConfig wrappers from the ads package. The ad setup should use the Mobile Ads SDK's own request and test-device configuration types directly, so there is one consistent way to load banners across screens.

Right now Menu builds a list of test device IDs and hands it to MobileAds.setRequestConfiguration wrapped in a TestDeviceConfig. It then loads the banner with adView.loadAd, passing a BannerRequest built from an AdCallback(23). Both wrapper types come from the ads package. The same pattern is repeated in MarginActivity, SettingActivity, Option, PercentActivity and DiscountActivity. In DiscountActivity the config object is held in a local variable first. I want every one of these call sites to use com.google.android.gms.ads.RequestConfiguration and AdRequest directly, built from the same arguments as before.

I'll go file by file, keeping the call shapes as they are. In each file I swap the imports, drop the ads.BannerRequest and ads.TestDeviceConfig imports, and rename the DiscountActivity local to requestConfiguration. The device list building and the AdCallback argument stay the same.

One thing still needs a look. The SDK types have to actually accept these constructor arguments in the version the project uses, so the build is the first check. After that, each screen should still show its banner, and the test devices should still get test ads. Other remaining users of the ads wrappers also need checking before those classes can go.